The project work-record statistics screen for the current month leaves out today's entries. Its range ends at the present moment, so work recorded for today does not appear. The same gap exists in the other project and group work and attendance statistics screens. Opening the current month, or picking it again in the month picker, should list everything through the end of today.

At initialisation, mEndDayLong is set to System.currentTimeMillis(), and mStartDayLong is derived from it with TimeUtils.getCurrentMonthStartLong(mEndDayLong). The month-picker callback does the same thing: a month whose start is at or after TimeUtils.getLastMonthEndLong() ends "now", and earlier months end at getNextMonthStartLong. The records are probably keyed by a day timestamp, and the backend probably treats the end as exclusive. With the end set to the current moment, today's rows drop out. I want the end to be the start of tomorrow, TimeUtils.getNextDayLong(). Once the end no longer comes from "now", the start should be taken from the no-argument getCurrentMonthStartLong() rather than from mEndDayLong. Otherwise, on the last day of a month, the start would be derived from a timestamp that falls in the next month.

The same pattern appears in ProjectWorkRecordActivity, GroupWorkRecordStatisticsActivity and the two report activities, which use it as defaults for intent extras. All of them need the same change, and their comments need updating too. Tests should check that a group's monthly work record includes today's row. In the existing project test, the list now starts with today, so "yesterday" moves from index 0 to index 1.